In the live trading screen, a member's grey-list multiple is not applied consistently in the bid price popup. If the frozen deposit for an object is already cached, the popup uses the member's real multiple. If the deposit first has to be fetched from the finance service, the popup always opens with a multiple of "1". A grey-listed member's first bid on an object can therefore show a different required deposit than a repeat bid on the same object. The popup should use the same multiple whichever way it is reached. The quick-trade screen has the same problem.

In the trading activity, the bid flow checks `mData` for a cached `FreezeDepositResponse` for the object. If it finds one, it calls `AlterDialogUtils.pricePopupwindow` with the `greyListMultiple` it already holds. If not, it calls `getFinance(responses, type)`. That method sends a `FinanceResquest`, caches the deposit, and then posts the popup to the UI thread with a literal "1" as the multiple. The caller knows the correct value, but `getFinance` has no parameter for it, so the value is lost and the hardcoded default is used. This is why the first bid and a repeat bid disagree.

The direct fix is to give `getFinance` a `greyListMultiple` parameter and pass it through to `pricePopupwindow`. The method already shows the popup from an asynchronous callback. Storing the multiple in a field instead would leave it open to being overwritten by another bid before the response arrives. Passing it as a final parameter ties the value to the request that is in flight. Every call site must then supply a value. The four calls in the permission-check branches pass the `greyListMultiple` they already have in scope. The two calls reached after `nativeVerifypPwd` run inside `runOnUiThread` and do not seem to have the multiple at hand. For now I pass "1" there, which keeps what those paths do today. Whether those paths should carry the real multiple still needs a look.

`QuickTradeActivity` has the same structure and needs the same fix. In that screen the cached path also passes "1", so that call needs the real multiple as well. A test should sign in as a grey-listed member and bid on an object with nothing in `mData`. The required deposit in the popup should match what a repeat bid shows once the deposit is cached. Both should reflect the member's multiple and not a multiple of 1.